The UserHelper tests cover saving a user, login state and the trade-password rules, but nothing checks the call that syncs the logged-in user's info with the server. That path runs on every app start for a logged-in user. A regression could go unnoticed: the token or server id might stop being sent, or the user might get logged out because the reply carries no token. I want a test that drives this sync against a local stub server and checks what is sent and what is kept afterwards. Tests that run later must still start logged out.

The test class already resets the UserHelper singleton by reflection, clearing the static userHelper field in restart(), which runs before each test. Nothing resets it afterwards, though. Once I add a test that saves a logged-in user, that state could carry into later tests in the same run. So I'll add an @After that calls restart() again, so anything that follows starts logged out as after a fresh install. Whether restart() also clears persisted preferences is something I still need to confirm.

For the sync itself I'll use the StubServer helper that the other new Robolectric tests use. I'll route "/user/android/info" to capture the request params into a ConcurrentHashMap, because the handler probably runs on a server thread. The stub replies with code 1 and a data object that has a username but no token. I save a user with token "t1" and call UserHelper.syncUserInfo with a callback that records that it ran and whether it succeeded. The response is delivered back through the main looper, so a plain wait won't do. I'll loop for up to ten seconds, calling ShadowLooper.idleMainLooper() and sleeping 50 ms, until the callback fires. This is the same pattern as the dialog and activity tests.

The test should pin down four things. The callback reports success. The request carries token "t1" and serverId "300"; I'm assuming the app's server id is 300, which fits the live-room route using 300. The user is still logged in, because a reply without a token must not wipe the current one. And getUserId() now returns "u2", which shows the reply was actually saved. The token-less reply is the edge case that matters most, since overwriting the token with null would silently log the user out.